The ranged items in the mod's item classes, starting with the amethyst staff, are cluttered with casts that do nothing: `(int) (1)` on stack counts, `(float)` on plain literals and on an expression that is already a float, a `(SoundEvent)` cast on the sound registry lookup, and an `(EntityEntry)` cast on the entity builder result, plus the import that exists only for it. These make the code harder to read and produce IDE warnings. I want the redundant casts and any imports they leave unused gone. The staff's behaviour must stay exactly the same: ammo, sound, projectile, registration and rendering.

The staff registers its projectile through `EntityEntryBuilder.create()...build()` and wraps the result in an `(EntityEntry)` cast. `build()` probably already returns `EntityEntry`, so the cast only restates the type. That cast is also the only reason the file imports `EntityEntry`. Dropping the cast means the import has to go too, or it becomes an unused-import warning. The id, name and `tracker(64, 1, true)` settings stay as they are.

Everywhere the file builds a reference stack of `MCreatorAmythestBit.block` or `MCreatorAmethyst.block`, it passes `(int) (1)` as the count. This happens in the slot search, in the damageable check, in the `func_174925_a` removal call and in the renderer's `RenderSnowball` setup. The literal `1` is already an int, so the cast is noise. It cannot change which `ItemStack` constructor is chosen either, because the count argument is an int with or without the cast. The bare `1` keeps the same constructor and the same stack.

The shoot sound is the subtler spot. The registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` is probably typed to return `SoundEvent` already, so that cast can go. The volume `(float) 1` becomes plain `1`, which widens to float at the call. The pitch cast wraps `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)`. The first term is a float, so the whole sum is a float as long as `power` is a float or an int. In the sibling harp item `power` is declared as `1f`. I should still check the declaration in this file, because if it were a double the cast would be load-bearing and removing it would not compile. I also want to confirm that `func_184148_a` has no overload taking an int volume, so the bare literal resolves to the same method. The pitch comment describes values from just over 1.67 up to 2.0, and that range must not move.

I am only removing casts, not restructuring the code. The file repeats `new ItemStack(MCreatorAmythestBit.block, 1)` several times, and it would be tempting to hoist it into a field or a local. That would widen the change and mix a refactor into what should be a pure, behaviour-neutral cleanup. The `(EntityPlayer) null` cast is different and stays. It looks redundant, but it disambiguates the null argument for the sound call, so removing it could make overload resolution ambiguous or pick a different method.

The same clutter exists in the other ranged items and entities: the sapphire harp, the topaz gun, and a mob class with `(float) 0.8`, `(int) (9)` and fully qualified `SoundEvent` casts. I am cleaning those in the same sweep so the style is consistent, and other element classes probably carry the same pattern and need a look. In the mob class, `(float) 0.8` has to become `0.8F` rather than a bare `0.8`, because a double literal would not fit a float parameter. Where a numeric cast changes a literal's type like that, the replacement must keep it.

Since nothing here should change runtime behaviour, the check is mostly that the project compiles cleanly without these warnings. A quick in-game pass should confirm that the staff still finds an amethyst bit in the inventory by item and metadata. It should still play `entity.arrow.shoot` with the same volume and pitch range, spend ammo only outside creative mode and without Infinity, and register and render its projectile under `entitybulletamytheststaff` with the amethyst sprite.